When I use Tools → Create Class From Selection, links that cross from the selected modules to modules outside the selection are correctly moved onto the new instance. An outer terminal attached to a selected module's port is not. For example, a `term-concentration-out` terminal weakly bound to `(s2 conc)` is left pointing at a module that no longer exists in the parent class. The terminal should stay in the parent, keeping its name and its side and position, and it should now be bound to the matching propagated terminal of the new instance. Otherwise the parent's interface silently breaks.

`reconnectBorderLinks` walks the ports of the selected modules. For each edge on such a port, it looks up the terminal propagated on the new instance for that slot/port pair. It only acts when the edge is a `LinkEdge` whose model is not disposed, rebinding the `LinkProxy` to the instance. An edge that is a `TerminalEdge`, meaning an outer terminal of the enclosing class hanging off a selected port, never passes that check. It is skipped, so after the selected modules go away the terminal has nothing valid behind it. That is the bug.

A terminal cannot be rebound to a different module the way a link's connection can. So I plan to capture the outer `TerminalSlotProxy`'s name, geometry side and geometry position, then dispose the edge. After that I call `propagateTerminal` on the graph model's model, passing the instance's model and the model of `instance.getPort(terminal)`. Finally I restore the side and position with `setGeometryParameters` and the name with `setName`. This reuses the propagation the editor already does, instead of hand-editing slot data.

This only happens when a propagated terminal exists for the port. A `UserException`, for example from a name clash when renaming, goes to `PromotUI.openErrorBox` so the rest of the reconnection still runs. After disposal, the `TerminalEdge` does not qualify as a `LinkEdge`, so the existing `continue` still skips it. The loop iterates over a copy of `port.getEdges()`, so disposing the edge during the loop is fine. I need imports for `TerminalSlotProxy` and `TerminalEdge`, and the method comment should describe the terminal case too.

For the test I'd build a cycle of storages and reactions with a `cout` terminal weakly bound to `(s2 conc)`, then extract `s2` and `r2`. The saved source should still contain `(terminal cout ` with `:weak (new_submodule_of_cycle-1 conc)`, and the crossing link should now read `((r1 out) (new_submodule_of_cycle-1 flux))`.